In LiveTvActivity, the field that holds the ApiClient is named `adapter`. That name is misleading next to the real adapters such as `categoryAdapter`. It should get a name that says it is the API client, so readers stop mistaking it for a RecyclerView adapter.

LiveTvActivity declares `public ApiClient adapter` and sets it in the setup code with `new ApiClient(this, 15, new ActivityListener(this,1))`. The same class also holds `categoryAdapter`, a FilterAdapter, and two RecyclerViews, `contentRecycler` and `categoryRecycler`. With those around, a field called `adapter` reads as a list adapter. In fact it makes network calls. I'll rename the field to `apiClient`, which matches its type and leaves no doubt. Adding a comment instead would keep the misleading name at every place it's used.

The field is public, so the rename affects more than the declaration and the assignment. Every `adapter.` reference inside this activity has to change. Other classes may also reach the field directly, perhaps the ActivityListener or the loader and task helpers, and they need checking and updating too. A clean compile is the main proof that the rename is complete. Behaviour should not change: the constructor arguments stay the same, so existing loading flows should behave as they did before.